In BaoGaoActivity, the Intent that opens ReportActivity is named intent1. Beside the incoming intent, that name gives no clue what it is for. It should be renamed to something descriptive so the handoff reads clearly, and the behaviour must stay exactly the same.

At present BaoGaoActivity reads courseId and courseName from the incoming intent when it is present. It then builds a second Intent, named intent1, aimed at ReportActivity. It puts in "uid" from AppSettings.getToken(), plus "course_id" and "course_name", then starts that activity and calls finish(). The name intent1 sits right beside intent, so a reader has to track which is which. Calling it reportIntent says what it carries. I am doing the same kind of rename in other places too, such as obj2 and num/num2, so this fits the wider cleanup.

This is a pure rename. The extras keys, the token lookup, null extras being passed on when intent was null, and the order of startActivity then finish() all stay as they are. The existing comment still holds. No test needs new behaviour pinned. At most, one check could confirm that ReportActivity receives the same three extras as before.